The recycler view's footer states don't line up well with the scroll listener's vocabulary. Showing the loading footer should restart the listener's load-more tracking. Showing "no more" or hiding the footer should pause it, so pagination behaves predictably when switching between these states.

Right now ScalableRecyclerView drives its scroll listener with startLoading from showLoading, and with stopLoading from both showNoMore and hideFooter. The scroll listener's API is being renamed to reset and pause, probably because "startLoading" describes a side effect the listener doesn't own, and reset better describes clearing its internal state so a fresh load-more trigger can fire. So the view has to call the new names. showLoading should call reset. showNoMore and hideFooter should call pause. The visibility toggling of progressBar and noMoreView stays as it is.

I'm renaming the calls rather than keeping the old methods as aliases, so the API has one clear meaning. The null guard on scrollListener stays. Any other callers of startLoading or stopLoading in the project still need a look, since they'll break once the listener changes. A test should check three things: after showLoading the listener can fire again, after showNoMore or hideFooter it doesn't, and footer visibility is correct in each state.